When a wearable-circle thread can't be loaded (for example, it has been deleted), the detail screen shows "作品不存在". Tapping the comment button or the poster's avatar afterwards still tries to use the missing thread and can crash. Those taps should quietly do nothing, and the screen should stay open.

In ThreadDetailActivity the click handler reads currThread for the comment button and for user_head. For the comment button, a logged-in user reaches the branch that picks a reply target by userType, which means going through currThread. The user_head case calls currThread.getData() straight away. If the load fails and the "作品不存在" toast appears, currThread is probably never assigned. Either tap then dereferences null. The fix is a plain early break when currThread is null, in both places. For the comment button it goes inside the logged-in else branch, so a guest is still sent to LoginActivity. I prefer this to disabling the views or finishing the activity, because the screen already tells the user what went wrong and should stay where it is.

The test logs in as user 1 and opens threadId 999, which probably doesn't exist in the test backend. It waits for the toast, then taps comment_btn and user_head. It checks that no activity was started and that the detail screen is not finishing. That pins down that both taps are no-ops for a missing thread.